Every page of an issue should appear in the index as a page-level entry of its own, so that per-page details such as the shown page number can be read from it. Today only the first page carries a "Page Layout" entry, and that entry borrows an ordinary article id. The other pages have nothing at page level. The page label in the reader's page strip should then show the right printed page number; for example, A04 should show "4". The editorial, graphic and ad listings must stay exactly as they are.

The test fixes what the database index currently yields. In allEditorials and allIndexItems the single "Page Layout Page Layout" item sits at 1/2, on page A01, with an id that looks like any article's. Pages 2 and 3 get no such item. So code that wants page-level data, such as the page label in the strip, has no reliable per-page record. It would have to guess from articles or from the page list. The page list is ambiguous: pageId 2 appears twice, with shown pages 2 and 3, so looking a page up there does not give one answer.

I want one page-level entry per page, carrying xmlId 0. Zero does not clash with real article ids, and because items sort by page and then xmlId, it comes first within each page. The expectations become 1/0, 2/0 and 3/0 ahead of that page's articles. The old 1/2 layout item disappears, so the Page Layout entries for these pages are exactly 1/0, 2/0 and 3/0. Each carries its page and section: A01 Front, A02 Features, A04 Features. The label can then read the shown page from the page's own article. The reader-side test should assert "4" on pageLabelLeft for pageId 3.

The filtered views must not pick these entries up. The assertions for MainApplication.editorials, editorialsAndGraphic and editorialsAndAds stay unchanged, which pins that down. The handler code that builds the index probably needs a look to confirm where the layout item is created and how its id is assigned. I also need to check that the later part of the test, where another issue's index finds nothing in this database, still holds.